The account journey tests build most target screens straight away. Examples are the signup form, the activation-code signup, the join-institute screen and the switch-profile screen. Each is built with Robolectric.buildActivity, not reached the way a user reaches it. So a test can pass even when the button, link or drawer entry that should open the screen is missing, points to the wrong activity, or passes the wrong extras. The tests should reach each screen from its real entry point: login, introduction, or the logged-in home drawer. That way the navigation a user depends on is covered too.

Today the journey tests in P1AccountTest jump to the screen under test. fillSignup builds SignupActivity directly. Both activation-code tests build SignupWithActivationId directly. The two join-institute tests first call LoginTest.logIn, which only drives the login screen and returns an Intent that is mostly ignored, and then build a fresh JoinInstituteActivity. The switch-profile tests are similar. logInNeha walks the profile list, checks only that the next started intent names TeacherDashBoardActivity, and then the test builds SwitchProfileActivity on its own. None of these paths touches the view a real user taps, so a broken txtSignUp link or a drawer item wired to the wrong class would go unnoticed.

The fix is to start from the screen a user is really on and click the real control. That is LoginActivity for txtSignUp, IntroductionActivity for btn_register_with_code, and the student or teacher home's drawer for lnrJoinInstitute and lnrSwitchProfile. The started activity is then the one the test works with. Every site repeats the same two steps, click by id and take the next activity of a given class, so I want one small static helper, open(from, id, screen). It calls LoginTest.click and then P7AssignTest.next, which probably builds the activity from the started intent and checks its class. Because it is package-visible and static, P1ProfileTest can use it too. That test is also dropping its stray HelpAndSupportActivity and direct MyProfileActivity builds in favour of a real home.

For the logged-in cases I would rather get a live home activity than an Intent. P9DashboardTest.home(mobile, password, class) already seems to give that, so joinFromHome logs in the student 9876500004 and opens lnrJoinInstitute from StudentDashBoardActivity. Neha's path cannot use that helper, because she picks a profile from the login's list. So logInNeha becomes switchFromNehasHome. It keeps the profile-list steps, then takes the TeacherDashBoardActivity with P7AssignTest.next and opens lnrSwitchProfile. Returning the activity lets the callers drop their own buildActivity lines. The old assertEquals on the dashboard class name goes away because next already asserts the class.

After a successful switch, the test now checks the follow-up screen with P5MhtCetTest.nextStarted(activity, TeacherDashBoardActivity.class) instead of comparing class names by hand. The profile_id and Userid checks stay as they are. The profile_id check of 206 still happens after switchFromNehasHome returns. That is fine, since opening the switch screen should not change prefs, but the assertion now also guards that.

There are some risks. The drawer ids must exist in the layouts inflated by each dashboard, and clicking a drawer row may need the drawer to be laid out. If LoginTest.click performs a plain performClick, it should work, but I need to check it. IntroductionActivity must be launchable without extras in a clean state. LoginActivity must not redirect away when nobody is logged in, or the signup and activation tests would start from the wrong screen. I also need to make sure these tests do not pick up stale started intents from earlier in the same test. P7AssignTest.next is meant to take the next one, so the order matters.

The tests should pin down the whole route. Tapping "sign up" on login opens the signup form. The introduction's "register with code" opens the activation signup. The student home's "Join institute" and the teacher home's "Switch profile" open their screens. The existing outcomes stay as they were: the account is activated, the wrong code is flagged, the other institute is joined, a teacher's code is refused for a student, and the switch works or shows the server's message.